The Cocos quiz controller no longer matches its reworked base controller and the new core-settings API, which now exposes courseware settings that may be absent. It should keep reporting the COCOS quiz mode and take its timeout from the Cocos render-timeout setting, with a sensible default.

Today `CocosQuizController` overrides `getQuizMode()` and builds its timeout from `CoreSettingsManager.instance.classroomCoreSettings.coursewareSettings().cocosQuizTimeout()`. The base `LegoWebControllerBase` is changing. Quiz mode becomes an abstract `quizMode` property. Its own `getTimeoutMillis` now reads `CoreSettingsManager.getClassroomCoreSettings().coursewareSettings()?.legoRenderTimeOut`, falls back to 10, and converts to Long. The old function override therefore no longer overrides anything, and the old settings accessors appear to be gone.

I follow the base class pattern rather than inventing a separate lookup. `quizMode` becomes a getter returning `LegoQuizMode.COCOS`. The timeout reads `cocosRenderTimeOut` with a safe call, because `coursewareSettings()` may now return null. It falls back to 30 and applies `.toLong()` to the whole expression. The fallback must cover both a missing settings object and a missing field.

A test should pin down three things. The timeout is 30 when the settings are absent. It equals the configured `cocosRenderTimeOut` when one is set. `quizMode` reports COCOS, so `switchQuiz` passes the right mode.